Opening a booklist's detail screen does not show its books. The query behind the list's books returns the list's own columns joined to its link rows, so the embedded book has no book columns to read and loading fails. The screen should list the list's actual books, latest added first.

Today getBooks in BooklistDao selects from the booklist table joined to the booklist–book cross table on the list id. It filters by list id and orders by the list's modifyTime. Every row shares that one list, so the ordering does nothing. Worse, CachedBooklistBook embeds a book, and the result has no book columns to fill it from. Reading the rows fails, which the comment above the query admits. Because the query carries @SkipQueryVerification, Room never flagged it at build time. The fix is to drive the query from the book table, join the link rows on book id, keep the list-id filter, and order by the link row's listCreated descending, so the newest additions come first.

I keep @SkipQueryVerification, since the SELECT * join still has overlapping column names that Room's checker may not like. I also need to confirm that the link table's column really is named listCreated. The same fault exists in VideolistDao.getVideos, which reads only link rows, so it gets the matching join with the video table. A DAO test should insert a list, several books, and link rows with distinct listCreated values. It should then check that getBooks emits only that list's books, in descending listCreated order, with the book fields filled in.